The main grocery-list screen leaks resources and can break when a shared list is opened. When the app starts from a link that carries a list to load, the loading work can start before the screen has a database connection, so the downloaded list may fail to save. Each refresh of the list leaves the previous cursor open. Sending an empty list by SMS leaves its query open. The new-list broadcast listener is never released when the screen is closed. The screen should load shared lists reliably and release cursors and listeners once it is done with them, so that long sessions and repeated opens stay stable.

Right now onCreate reads the launch URI and passes its last path segment to SMSReceiver.loadListFromServer near the top. The database only opens further down, after the ads layout is set up. The comment on the loading branch only says the last segment goes to SMSReceiver.loadListFromServer. It probably writes through the same helper, and it can run before the tables exist or before this activity's connection is open. The fix is simply to open the writable connection first thing after setContentView. That way the tables are created before any shared list loads. Everything else in onCreate already expects db to exist by the time it runs, so nothing downstream needs reordering.

showList builds a new ListAdapter over a fresh cursor every time and replaces the old adapter without closing the old cursor. The broadcast handler and other refreshes call it repeatedly, so the cursors pile up. Before setAdapter, I'll check grocery_list.getAdapter(). If an adapter is there, I'll close its cursor. On the first call there is no adapter, so the null check covers that case. I could switch to changeCursor on a single adapter instead, but showList makes a new adapter on purpose. Closing the predecessor is the smallest change that keeps that shape. In the SMS send path, the branch for an empty item list shows a toast and drops the items cursor. I'll close it there with a null guard, because the query may have returned null. The non-empty branch already has its own handling, which I'm not touching.

The NEW_LIST receiver is currently a local variable in onCreate, so onDestroy can't unregister it, and Android will report a leaked receiver. I'll promote it to a field and unregister it in onDestroy. The call goes in its own try/catch, next to the adView teardown, so a failure there doesn't stop the database close that follows. The surrounding ListItemsActivity work in this same effort closes cursors in maxSort and after barcode lookups too, so the approach stays the same everywhere.

A test should launch the activity with a list-carrying URI and check that the list gets stored and shown. It should call showList several times and confirm the earlier adapter's cursor reports isClosed. It should send an empty list and check that the cursor is closed. It should destroy the activity and verify that no leaked-receiver warning appears and that a later NEW_LIST broadcast does not reach the destroyed instance.